The dream request methods use parameter names that don't match what the server receives. The strings passed to create a dream are named as title, content, category, tags and images, but they are really the dream text, iOS and Android font colours, and iOS and Android backgrounds. The trailing value is really a category, not a time string. Several node methods call the user identifier a session id. Listing a dream's nodes takes the dream id before the user id, the reverse of the rest. Callers keep passing the wrong values. Every signature and its doc comments should describe the real fields.

Right now DreamModel forwards its arguments to httpService mostly by position. The names along the way have drifted from what the server means. createDream takes title, content, category, tags and images. It passes them after getUserId(), with the current time from CommonUtils.getCurrentTime_YearToSeconds() placed right after title, then nodePublicState, a music flag of 0, and null. The doc comment calls that null "no timeString". The server fields in those slots are the dream text, the two font colours, the two backgrounds and a category. deleteDreamNode and setNodePublicState call their first argument sessionId, but what goes out is the user's id. getDreamNodeList takes dreamId, then otherUserId, and the comment says it reads another user's dream.

The cause is naming, not logic. Code that builds a dream from a screen has no way to tell that "content" should hold an iOS font colour. The class comment also tells readers that sessionId methods and otherUserId are exceptions to the getUserId() rule. It would be more honest to say that methods taking a userId use the caller's value. AddDreamModel has the same createDream and editDream shape and is being renamed the same way. Keeping both models in step matters, because readers compare the music and non-music variants.

I could leave the Java names alone and only fix the comments. But the signatures are what IDE hints show callers, so a comment-only fix would keep the confusion at every call site. I'll rename the parameters and update the inline comments and the class comment to match. createDream keeps flag 0 and a null final argument. Only the label on that null changes, from timeString to category.

getDreamNodeList is the one place where more than a name changes. I'm putting userId first and dreamId second, and passing them to getNodeList in that order in both branches. This probably matches how the service method declares its parameters, but I still need to check that declaration before relying on it. Both values are long, so any caller still passing dreamId first will compile and quietly send swapped ids. Every call site of getDreamNodeList has to be found and reordered by hand, and the compiler won't flag a single one. The cursor rule stays as it is. A nodeId of 1 or less uses the overload without the id, and anything larger includes it. String.valueOf(once) is still sent as before.

Beyond this file, the createDream callers need their arguments checked against the new meanings. They may already pass colours and backgrounds under the old names, in which case nothing moves. If they really do pass a title and content, that is a real bug the rename exposes, and it needs to be looked at. deleteDreamNode and setNodePublicState callers should be checked too, to make sure they pass a user id and not some session token. setNodePublicState still forwards state without checking it, and I'm not changing that here.

A test should pin down the order of what reaches httpService. getNodeList should get userId first and dreamId second, with and without the node id depending on whether nodeId is above 1. createDream should send getUserId(), the dream text, the timestamp, the four style strings in order, nodePublicState, 0 and null. deleteDreamNode and setNodePublicState should forward the caller's userId rather than getUserId(). A mocked service with argument captors covers all of this without network access.